The activities that submit archive data, including the family history add screen, cast `mActivity` to `RxAppCompatActivity` before passing it to `UserCenterRequests`. If that cast is redundant, it is clutter and keeps a needless dependency on the rxlifecycle class. Calls should pass `mActivity` directly, with unchanged behaviour.

Right now the submit path in `UcFamilyHistoryAddActivity` calls `improveArchiveWithActivity(params, (RxAppCompatActivity) mActivity, ...)`, and the trello import exists only for that cast. The same pattern repeats in the basic information, disease history and health archives step activities, and in `UcHealthAssessActivity.loadQuestionData`. The cast is probably redundant: `mActivity`'s declared type in `BaseActivity` most likely already matches what the `UserCenterRequests` parameters expect. I still need to confirm that before relying on it. If `mActivity` is declared as a plain `Activity`, removing the cast would break compilation. In that case, the fix belongs in the declaration or the request signature, not at each call site.

I'll drop the cast and the now-unused import in every caller at once, so the pattern doesn't survive in some screens. I'll also remove similar redundant `JingjueImageView` casts in `ChatAdapter`. Nothing at runtime should change: the same object is passed, and the request should still be tied to the activity's lifecycle as before. The project compiling cleanly is the main check. Beyond that, a submit should still post `ArchivesUpdateEvent` before finishing.